EmojiKeyListener depends on two helpers known only by opaque names, R2.h_2 for the delete-key handling and O2.i_2 for the key-event helper. Neither the Javadoc nor the inline comments say what these classes are. Readers have to chase the names to learn what the listener wraps, and the same unclear naming runs through related files. The wanted outcome is that the listener refers to these helpers by names that say what they do, with the comments matching, and with no change in key handling.

Today EmojiKeyListener creates a helper with new O2.i_2(18) and keeps it in keyHelper. onKeyDown gives forward delete (112) and delete (67) to R2.h_2.u(editable, keyEvent, forward) first. If u consumes the key, it calls MetaKeyKeyListener.adjustMetaAfterKeypress and returns true. Otherwise the wrapped listener's onKeyDown runs. The logic is fine. The problem is that R2.h_2 and O2.i_2 tell a reader nothing, and the class comment and the "wrapped listener sees the key only when…" comment repeat the same opaque name.

I'm renaming rather than wrapping or aliasing, because the other files are moving to descriptive packages such as work, media and tasks, and a local alias would only leave two names for one class. R2.h_2 becomes emoji.EmojiDeleteKeyHelper and O2.i_2 becomes emoji.HandleKeyDownHelper. The constructor argument 18 and the method name u stay as they are, since u is called elsewhere and renaming it is a separate step. The helper classes themselves must be renamed or moved into the emoji package, and every other caller of R2.h_2 or O2.i_2 needs updating, probably across several files. I'll search for any leftover references. The 112 and 67 branches must keep their true and false flags exactly. A test should pin down three things. Both delete keys are consumed when the helper accepts them, with meta state adjusted. The wrapped listener is not called in that case. Any other key goes straight to the wrapped listener.